When transactions are searched, the result can include recurring payments and external payments for an owner even when the viewer lacks permission to view those kinds of transactions for that owner. Those natures should be left out when view permission is missing, the same way payment requests and tickets already are.

In TransactionServiceSecurity, the query checking builds a set of allowed TransactionNature values and then trims it. It checks view permission for the query owner using paymentRequestServiceSecurity and ticketServiceSecurity, and possibly others in nearby code. RECURRING_PAYMENT and EXTERNAL_PAYMENT are never trimmed, so a search over all natures returns them whatever the viewer's permissions are. The fix follows the existing pattern. If recurringPaymentServiceSecurity.hasViewPermission(query.getOwner()) is false, RECURRING_PAYMENT is removed. If externalPaymentServiceSecurity.hasViewPermission(query.getOwner()) is false, EXTERNAL_PAYMENT is removed.

Those two security fields probably already exist in the class. I still need to confirm they are injected, and that hasViewPermission there takes an owner the same way paymentRequestServiceSecurity does. I also need to check what happens later when every nature has been removed and the allowed set is empty. A test should use an owner whose viewer may see payment requests but not recurring or external payments. It should check that the search leaves out those two natures, and that they come back once permission is granted.